In FinanceFragment, the parsing of the due amounts names its locals confusingly. The branches for "due_60" and "due_60m" both store the parsed value in a local called due_30. Each local should be named for the field it holds, so the code reads correctly and a future edit does not mix up the buckets.

In FinanceFragment, the JSON parsing for the aging buckets checks each key with json.has and then reads the value with getAsDouble. The branches for "due_60" and "due_60m" each declare a local named due_30, presumably copied from the 30-day branch. They then assign String.valueOf of that local into due60 and due60More. Because each local is scoped to its own if block, the values come out right today. The names still suggest the 60-day amounts come from the 30-day field, and that makes it easy to wire the wrong field later.

I only rename the locals to due_60 and due_60m, one per key. I don't restructure the parsing into a helper, because that goes beyond the problem. The key names, the "0.00" fallbacks and the fields that get assigned all stay the same, so nothing else in the file needs to change. A test should pin down that a JSON with distinct due_30, due_60 and due_60m values fills due60 and due60More from their own keys. It should also check that a missing key still gives "0.00".